The chat drawer's list cannot be put together. It needs a pinned group with a header that can be tapped to show or hide the pinned sessions, and date-group headers such as Today, Yesterday, Last 30 days and Earlier. Each session row should open the session on tap. In selection mode, a tap should select or unselect the session instead, and a long press should open the session menu. Each video row should show its file name and status and open the video's timeline on tap. List items also need stable keys and content types, and the session action code needs its drawer toggle reachable. Session rows and menu entries should take the new click-action type.

Right now the file's callable classes, such as yC and bC, forward their captured arguments to composables like showHint and showLabeledField, passing the changed flags through ComposeUtils.updateChangedFlags. yC still types its onClick as pr. showHint and showSessionItem are switching their click parameters to ClickAction, so yC has to follow or it stops compiling. Nothing here yet supplies the pieces the drawer's lazy list needs: item keys, content types, the pinned header, the date headers, and the session and video rows. The flag toggle is also missing under the holder name the ChatSessionAction code calls it by.

For that toggle I plan to add a small object, qI. Its static m forwards the scope, drawer state, the G6 value and the open flag straight to toggleFlag. It holds no logic of its own, so the caller keeps working and there is a single real implementation. The name is unclear, but it is the one the caller expects.

For keys and content types, I'll write one class, d5, that switches on a kind number, the same pattern the list builder seems to use elsewhere. It doesn't need six tiny classes. Kinds 4 and 8 (pinned and grouped sessions) key by the ChatSession id, and kind 6 keys by the VideoResp id. Kinds 5 and 9 both return "session" as the content type, so pinned and grouped rows can share compositions, and 7 returns "video". Any other kind throws IllegalStateException, so a wiring mistake fails loudly instead of quietly producing bad keys. One edge case needs a look. Pinned and grouped sessions both key by id, so if a pinned session also appears in a date group, the lazy list gets a duplicate key. I expect pinned sessions are filtered out of the groups, but I should confirm in the list builder.

The pinned header, VB, renders a button labelled through sy.a("置顶", "Pinned", "ピン留め"). It adds " ▾" when the cF expanded state is true and " ▸" when it is false, and flips that state on tap. C6 just renders its label as text.

The session row, YB, reads the selecting state once per composition and passes showSessionItem the session, the mode, and whether the id is in the lW selection. It builds two callbacks with clickOf, which probably wraps a lambda into a ClickAction. On tap outside selection mode, it calls onClick with the session. In selection mode, a tap removes the id if it is selected and adds it otherwise. The long press only sets menuSession when not in selection mode, so the menu cannot open over an active multi-select. The video row, ZB, is a button labelled with the filename, " · ", and the status, and it invokes onClick with the video.

Tests should pin down the following. d5 returns the right ids for kinds 4, 6 and 8, returns "session" for kinds 5 and 9 and "video" for 7, and throws for an unknown kind. A YB tap opens the session only outside selection mode and toggles membership inside it. A long press sets the menu session only outside selection mode. VB flips expanded state and shows the matching arrow. ZB's label format is correct. Other callers of showHint and showSessionItem probably need their click arguments moved to ClickAction as well.